The request body wrapper that counts written bytes for upload progress is written against unclear single-letter types (`c.d`, `c.h`, `c.x`, `c.c_2`, `c.p`) instead of the okio types that okhttp3's `RequestBody` works with. Its `writeTo` therefore probably does not line up with what `RequestBody` expects. It should work directly against okhttp3/okio so progress reporting on uploads actually functions. Counting behaviour should stay as it is.

Today `CountingRequestBody` extends okhttp3's `RequestBody`, but its `writeTo` takes a `c.d`. It wraps the sink in a `CountingSink` that extends `c.h`, builds a buffered sink through `p.a`, and its `write` takes a `c_2`. These names are unclear, and they don't match the `writeTo(BufferedSink)` signature that `RequestBody` declares. So the override likely doesn't hold and the class doesn't fit into okhttp3 calls. The new HTTP code sends requests through plain okhttp3. I'll switch everything to okio's real types: `BufferedSink`, `ForwardingSink`, `Sink`, `Buffer`, and `Okio.buffer`.

I'll keep the logic itself. A fresh `CountingSink` is made on each `writeTo` so a retried request starts again from zero. The buffered wrapper is flushed after the delegate writes, or the last chunk never reaches the counter. `bytesWritten` is added to after `super.write`, and the running total is captured per write for the callback. I'm not wrapping the stream differently, because the forwarding-sink pattern is already the shape the class uses.

Any callers that still reference the old types need a look. A test should upload a known body and check two things. The final reported count should equal the body length, including the trailing partial chunk. A second write should restart the count at zero.